Several map test classes each carry their own private copy of the same helper: walk the map's overlays, find the labeled-item layers, and collect the items. The tools tests and item-hints tests have one. The car-jobs tests have a typed variant that the map-jobs tests reach into. The example-activity test hand-rolls the loop inline. This duplication makes the tests harder to maintain and couples unrelated test classes. There should be one shared, type-filtering way for map tests to get items such as cars, flags and measuring nodes.

Right now the map tools test has a private static `items(GPSMap)`. It iterates `map.getOverlays()`, keeps those that are `LabeledItemsOverlay`, and concatenates `getLabeledItems()`. The item-hints test repeats this exactly. The car-jobs test has a generic `items(GPSMap, Class<T>)` that filters with `kind.isInstance` and `kind.cast`, and the map-jobs test's `flags()` calls into `CarJobsTest.items`. That is an odd dependency between two test classes. The example-activity test lives in another package and inlines the whole loop to pick out a car and a POI.

The generic, class-filtered version already covers every use, so I'll move it into `MapHost`. That class is already the shared test utility for tapping, dragging and drawing. I'm making it `public static` so the example-activity test in its other package can call it. Passing `LabeledItem.class` reproduces the old untyped behaviour exactly. Callers that then check `instanceof POI` or `instanceof MeasuringNode` keep working unchanged. I could pass the subtype directly there, but I'll keep the existing loops to limit churn. In the example-activity test, `.get(0)` replaces the old loop, which kept the last match. That is probably the same as long as there is one car and one flag, so I'll keep that assumption in mind. The flag-tap test in the tools test indexes `get(0)` too, and the item order stays the same, overlay order first and then item order.

After the move, the now-unused `Overlay`, `ArrayList`, `LabeledItem` and `LabeledItemsOverlay` imports have to go from each test file, and `MapHost` needs `ArrayList`, `List` and `Overlay`. This is a refactor only. The existing assertions in all five test classes are the check, and they should pass unchanged.